The title-edit confirmation flow in the live room header calls `LiveRoomHeaderViewHolder.trackEvent` with an extra leading argument, the header object `p`, ahead of the two event strings. This call should match the intended two-argument form so the click is tracked and the flow builds cleanly.

In `ConfirmDialogShower`, when `roomConfig?.roomType == 2` and the title is not locked, the code first records the click. It then returns early if `ActivityHelper.isActivityDestroyed(p.activity)` is true, and otherwise assigns `p.currentDialog`. The tracking call passes `p` followed by two strings decoded through `StringDecoder.decode`. Since nothing else changes, `trackEvent` probably already accepts only the two strings, so the extra `p` is a mismatch. It likely either fails to compile or reaches the wrong overload. I still need to confirm the signature in the companion.

The fix is to drop `p` from the call. I am not adding a header-taking overload, because that would change the tracking API only to fit one caller. The decoded arguments, their order, and the tracking happening before the destroyed-activity check all stay the same. A test should check two things. First, with room type 2 and an unlocked title, the event is tracked exactly once even when the activity is destroyed. Second, no event fires for other room types, a locked title, or a null `roomConfig`.